Every time a trailer plays in the dashboard player, another state listener gets attached to the same YouTube player. Old listeners pile up and keep reacting to later trailers, so end or error handling fires several times. Only the current trailer's listener should stay active.

Right now, each trailer start calls play, sets the volume to 100, and then calls addListener on youTubePlayer with a new anonymous AbstractYouTubePlayerListener. Its onStateChange stops and hides the whole dashboard player when the video ends or fails. The player object is probably reused between trailers, and nothing ever removes these listeners, so they build up. After a few trailers, one state change runs the stop-and-hide logic several times, and stale listeners also hold references to old state.

My fix is to keep the active listener in a private trailerListener field on the fragment. Before adding a new listener, I remove the previous one if the field is set, then assign and add the new one. This is a smaller change than registering a single listener once at player setup, because the current listener body sits inline at the point where the trailer starts. The null check covers the first trailer. If the player instance can be swapped out, calling removeListener on it for an unknown listener should be harmless, though that still needs a look. A test should play two trailers in a row and check that ending the second one triggers the stop-and-hide logic only once.